The second group of icon definition files doesn't compile against our shared icon-support file. Those files use names and call shapes it lacks. They refer to the vector type and the icon colour object by other names, and ask for a solid colour. They build icons without passing the tint colour, tint blend mode or mask. They also use a path-builder factory and an add-path call under different names, plus many short path-step runs and named path helpers that the helper objects don't offer. I want these icons to build and draw the intended shapes without breaking any first-group icons that rely on the current names.

This file is a thin layer over Compose's ImageVector. ImageVector and ga3 are aliases for the Compose type, and IconColors exposes black, with b as a shorthand. VectorIconBuilder's builder function takes default sizes, viewport sizes, a tint colour, a tint blend mode, autoMirror and a mask. It only hands the sizes and autoMirror to ComposeImageVector.Builder; the tint values and the mask are accepted and dropped. PathBuilder(capacity) ignores its capacity. The objects ej, nw0, bw2, mo5, j41 and tx each hold small helpers that chain a fixed run of steps on a Compose PathBuilder: relative or absolute lines, a close, then sometimes a moveTo.

The second group of icon files speaks a slightly different dialect. They name the vector type VectorIcon and the colour object IconColor, and they read a solid colour from it. They call the builder without the tint and mask arguments. They call addPathWithDefaults and IconPathBuilder. They use step runs that the helper objects lack, such as ej.k, ej.o, bw2.D and j41.w. Some also go through named helper objects like PathStarter, VectorPathUtils and PathSegmentUtils. None of that resolves today, so those files fail to compile.

I'd rather fit this file to them than rewrite each icon file. There are many of them, and each path is a long chain of these calls where one wrong argument order would quietly bend a shape. So I'll add aliases next to the existing ones, and make solid return the same black as b. The tint and mask parameters get default values; the builder ignores all three, so the defaults only have to make the omitted arguments legal. Everything already there stays, so first-group icons that use ga3, mp0, a or h13 keep compiling. addPathWithDefaults forwards to addPath exactly as a does. IconPathBuilder forwards to PathBuilder.

Where a named helper matches a run that already exists, I'll delegate rather than copy the steps. PathStarter.startAt and VectorPathUtils.newPathAt go to nw0.d. PathRunHelper.appendRun and PathCloseUtils.finishVerticalAndMove go to tx.v. closeOutline goes to nw0.r, and continueOutline goes to the new nw0.u. The PathSegmentUtils pair goes to ej.c and ej.r. That way each run is defined once. The runs with no existing match I'll write out inline: appendQuad, appendTriple, appendSteps and finishOutline.

The details that matter are exact step order and which steps are relative. Close before or after a moveTo changes which subpath a later line belongs to. ej.o and ej.u close, then move, then draw; bw2.x and nw0.u draw, close, then move. Some runs end with a close and some deliberately leave the subpath open, like j41.r, j41.B, tx.t and bw2.D. A stray close there would cut a shape short, so each helper has to match its caller's expectation exactly. Names are reused across objects with different meanings. ej.z and j41.D already mean different things, and bw2.z, ej.u and nw0.u will add further meanings beside ej.z and j41.u. I still need to check that each new name in ej, bw2, j41 and tx doesn't collide with an existing member of the same parameter list. Kotlin only allows the overload when the signatures differ.

A test should build one or two second-group icons and check that they compile and produce non-empty vectors. More usefully, it should assert the exact PathNode sequence each new helper emits, for example that ej.o yields Close, MoveTo, LineTo and that tx.t doesn't end in Close. It should check that the delegating named helpers produce the same nodes as the run they forward to. It should also check that building with and without the tint and mask arguments gives equal vectors, and that IconColors.solid equals Color.Black.